The members injector for MatchActivity declares that it implements MembersInjector<MatchActivity>, but today it only offers static per-field setters. It cannot be constructed from providers and has no injectMembers, so the DI graph cannot use it to fill an activity's fields in one call, and the class does not meet its own interface. I want it to work as a full members injector. Built from the eight dependency providers, it should populate every injected field of a MatchActivity, the same way the sibling fragment injectors do. Until then, the activity's dependencies stay null.

Right now the class is just a set of static helpers such as injectAppPrefs, each assigning one field on a MatchActivity instance. The class comment says the fields stay null until these methods run. Nothing in the class holds the dependencies or calls the helpers together. Because the class claims to implement MembersInjector<MatchActivity> but has no injectMembers, it does not satisfy that interface, and a component has nothing it can construct and hand an activity to.

I plan to follow the shape that the bookmarks and feed-content fragment injectors are getting. The class will hold one final Provider field per injected member: app preferences, the chat delegate, favorites, categories, the hide-notification task, the match repository, the bookmaker coefficients repository, and the ad request map builder factory. It gets a constructor that stores them and a static create factory that forwards to the constructor. Then injectMembers calls each existing static helper in turn. I could have injectMembers assign the fields directly, but reusing the static helpers keeps one place per field that knows how it is set. Those helpers stay public, so other callers can still set a single field. The constructor and create parameters keep the same order, so a component can call create positionally.

One member needs care. For the hide-notification task, I pass the provider itself rather than calling get(). That means the activity field, and the injectHideNotificationTasks helper signature, probably take a Provider<HideNotificationTask> so the activity can get fresh instances on demand. I still need to check that helper's parameter type, because a mismatch would not compile. Every other member is resolved with get() at injection time. The field name _chatDelegate with its leading underscore looks unusual, but I am keeping the inject_chatDelegate name and the _chatDelegateProvider naming consistent with it.

Outside this class, I need to confirm that javax.inject.Provider is imported here, as the fragment injectors now do. Any component or module that builds MatchActivity's injector also needs to call create with providers in this order. Other helper methods may follow injectAppPrefs in the file, and the calls in injectMembers have to line up with their names and parameter types.

A test should build the injector through create with stub providers and call injectMembers on a MatchActivity. It should then assert that each of the eight fields holds the expected object. For the hide-notification member, it should check that the field receives the provider instance and that get() is not called during injection. It should also check that get() is called on each of the other seven providers.